When I pick an exchange whose trade history isn't offered, itBit with BTC/USD for example, the trade page seems to stay stuck loading and the app doesn't remember the choice. It should fall back to ticker data, finish loading, and save the selected exchange like any other.

In MarketDataRefresher, each exchange-specific getTrades call sits in its own try with a catch (Exception) that prints the stack trace and moves on. That catch also swallows NotAvailableFromExchangeException and NotYetImplementedForExchangeException. Those two types are probably what the surrounding code expects in order to switch to the ticker path. Because they never reach it, the fallback never runs, and for itBit the cycle probably doesn't get far enough to clear MainActivity.loading or store currentExchange. I still need to confirm that the outer handler really does catch these types and then finishes the cycle.

I don't want to drop the inner catches. They still absorb ordinary network failures for each branch, including the cexIO branch that updates its since map. So I'll put a narrower catch ahead of the generic one in every branch, the cexIO, since, hour, HitBTC and default ones, and have it rethrow just those two exceptions.

For the test, I'll call selectExchange(15, CurrencyPair.BTC_USD), assert that loading starts as true, then wait until loading is false and the default SharedPreferences hold currentExchange == 15.